The premium ad pager fragment no longer builds. It calls members that the project's libraries and helpers do not expose under those names: unclear short names on the view pager, its listener type and callbacks, on the fragment's activity accessor and on the event bus. It also uses a click-binding method and an event import that other code no longer uses. The screen's close, skip and upgrade buttons, its page tracking and its event posts should keep working exactly as before, but through the standard, readable APIs that the sibling store and premium screens use, so the module compiles and stays maintainable.

Right now the fragment's onViewCreated returns early when m() is null. Otherwise it builds a PremiumAdPagerAdapter from m().getSupportFragmentManager(), restores the saved page, and registers a listener through pager.f(new ViewPager.j_2(){...}). That listener overrides onPageScrolled, plus d(int) and e(int). From how they are used, d sets userDragging when the state equals 1, which is the dragging state, and e stores the selected position in currentIndex. The close and upgrade paths post Step and ActionEvent objects through EventBus.c().l(...). The buttons are wired with ClickBinder.setClickCallback, and ActionEvent is imported from a package named event.

These names are unclear and do not line up with the APIs the rest of the project calls. The premium item fragment and the store menu fragment need the same fix. The performance adapter already calls ClickBinder's bind and EventBus.getDefault(). So the cause is call sites out of step with the real types, not a behaviour bug. I will keep the logic and change only the names it reaches for.

I will map each one to the standard member. The activity accessor becomes getActivity(), both for the null guard and for getting the support fragment manager. The listener is registered with addOnPageChangeListener and typed as ViewPager.OnPageChangeListener. The two callbacks become onPageScrollStateChanged, which keeps the state == 1 check for dragging, and onPageSelected, which still writes currentIndex. Event posting goes through EventBus.getDefault().post. Click wiring uses bind with the same ClickCallback, and ActionEvent comes from app.events. I could wrap the odd names in a local helper instead, but that would keep a second vocabulary alive next to the one the sibling classes already use, so I will rename at the call sites instead.

The order and arguments of the events must not change. In closeAd with openFromAd equal to 1, Step(7) is still posted before ActionEvent(0, -1). In goPremium with openFromAd equal to 1, the fragment posts ActionEvent(1, 1). In the other branch, when the activity is non-null, it resets the show-ad count, posts Step(3) and removes the fragment. release() still runs first in both methods. The null guard still returns before any pager setup, so auto-scroll never starts without an activity. The click callbacks still hand m() to closeAd and goPremium, and that accessor needs a look to confirm it resolves the same way getActivity() does. The guard's comment still names m(), so it should be reworded too.

Beyond this file, the premium item fragment gets the same ActionEvent import, bind calls and EventBus posts. That includes the delayed Step(3) inside its Handler. The store menu fragment switches to getActivity(), the standard listener and EventBus.getDefault().post, and the performance adapter finishes moving to post. I still need to check the rest of the project for remaining imports of event.ActionEvent and calls to setClickCallback, because any left would break the build.

A test should pin down behaviour, not just compilation. With openFromAd set to 1, tapping close or skip should post Step(7) and then ActionEvent(0, -1) in that order, and tapping the upgrade button should post ActionEvent(1, 1). In the other mode with an activity attached, the upgrade button should reset the ad count, post Step(3) and remove the fragment. Selecting a page should update currentIndex, and a saved index should be restored on recreation. Starting a drag should set userDragging. Finally, a fragment with no activity should leave the pager unconfigured.